Several option and helper names give no hint of what they do: the sound flag is called setFlag and firstOption, vibration is secondOption, and the sound call is play2. This makes the start-up sound prompt and settings code hard to follow. The names should say what they mean, with no change in behaviour.

In the language menu, the sound prompt handles two keys. Key -8 calls gameHelper.setFlag(false) and key 53 calls setFlag(true), and both then go to state 4. State 4 plays sound 0 through soundPlayer.play2. setFlag writes the sound option and enables the player. The name hides that. The same value is read elsewhere as firstOption, and the vibration value as secondOption. I want to rename these to setSound, soundOption and vibrationOption. I also want play2 to become play, since no other play variant is in use.

This is only a rename. The pb2options record still stores the language, sound and vibration values in the same order, so saved data stays valid. Every caller needs updating, including GameScene, SettingsMenu, OptionMenu and the tests. Other callers of the old names probably exist and still need a look. The existing start-up test should keep checking that the right soft key stores 0 and select stores 1 in soundOption, and that the 0 survives a reload.